The express contract's view and model extend base types with unclear single-letter names (`c` and `a_2` from `e.l.a.f`). I want them to extend the MVP framework's `IView` and `IModel` instead, like the other contracts, so the code is readable and consistent across screens.

Right now `ExpressView` extends `c` and `ExpressModel` extends `a_2`, both imported from `e.l.a.f`. Neither name says what it is. The same pattern runs through the other contracts (`ContextContract`, `SearchContract`, `DictContract`, `LiveFeedContract` and more), and they are all moving to `com.jess.arms.mvp.IView` and `IModel`. This file already uses imports rather than qualified names, so I'll swap the two imports and the two `extends` clauses. That keeps the file's style, and the new names are easy to read.

The body stays as it is. `getContext` remains on the view, and `getExpressDetail` keeps its three String parameters in the same order. Because all three are Strings, any mix-up in argument order at call sites would still compile, so that needs a separate look. I still need to confirm that `IView` and `IModel` declare what the old bases did. The presenters, activities and model classes that implement these interfaces must still compile against them, and any remaining `e.l.a.f` references should be found. A build of the implementers, plus a presenter wiring check, should cover this.